A page opened from the news screen has no top bar. Where the bar should be there is only empty space, so the page shows no title, has no back button and has no contribute button. Pages should get a top bar with the page's title once the page has loaded, a back icon beside the title that runs the page's back action, and the contribute button, whose click reaches the page's handler. The news screen's ad slot should stay empty.

Today AdContent ignores three of its arguments: contentId, adConfig and onClick. It only passes the composer and the modifier to a.a_2.h, which gives empty space, and it falls back to Modifier.Companion when bit 3 of the defaults mask is set or the modifier is null. Its doc comment calls it a page's ad slot, but the arguments it gets are really the page's title (null until the page loads), the back lambda and the click handler. Nothing builds the page's bar, and that is why pages have none. I will have AdContent draw the bar's shell through AdComposables.showAdContent. For the content I will wrap NewsPageContentLambda (kind 4) in a composable lambda from S.g_2.b, with the title, the back action cast to Y7.a_2 and the handler cast to Y7.c_2. The content draws the title and the contribute button. The composer is cast to K.o_2, and the modifier falls back to W.j.a under the same condition as before. I am reusing the existing content-lambda dispatch rather than adding a separate composable class. I am leaving the news screen's slot alone, and I am updating the doc comments.

The title view in TopBarViews also has to change. It currently makes the whole text clickable when onClick is given. Instead, given onClick, it will hand off to TopBarShellKt.TopBarTitle with the back drawable and the cd_back content description. Without onClick it still shows plain text. Tests should check four things. A loaded page shows its title. The back icon runs the back lambda. A contribute click reaches onClick. A null title before loading does not break the bar.